The alarm-history mapper type is misspelled as "AlarmHisotryMapper", and its monthly table-setup methods are misspelled as "timedCreat…". The same typo appears in the fault-history mapper. These names leak into every service and into the scheduled task that builds each station's monthly table. Correct the spellings throughout so the code is searchable and readable, without changing runtime behaviour.

The scheduled task in TaskUtils reads the comma-separated stationname setting. For each station, it asks the mapper through isHasTable whether the year-month table exists. When the answer is 0, it creates the table, alters it, and then builds the alert-time and snapshot-id indexes, in that required order. All of this goes through an injected field named after the misspelled AlarmHisotryMapper. The misspellings live in the mapper interface itself, so the fix is a real rename of the type and its methods, not a local alias. I rename the interface to AlarmHistoryMapper and the three creation methods to timedCreateTable, timedCreateAlerttimeIndex and timedCreateSnapidIndex. timedAlterTable is already spelled correctly. The call order and arguments in the task stay exactly as they are.

Every injection site has to move with the rename: AlarmHistoryService, AlarmSnapService, FaultStatisticWindturbineService and this task. FaultHisotryMapper gets the same correction while I'm there. The risk is outside Java. If the SQL is bound through a MyBatis XML mapper, its namespace and statement ids must follow the new interface and method names, or the calls fail at runtime. I still need to check that, along with any string references to the old names. A test should load the Spring context and call the four creation statements for a new yearmonth, confirming each statement resolves and runs in order.